HomeTabFragment and its ButterKnife view injector find views by raw integer resource IDs such as 2131690053 rather than by name. These numbers are whatever the resource compiler assigned on one build. When resources are added or reordered, the numbers can drift and point at the wrong view, or at nothing. The same shared IDs are hard-coded in several other injectors, including those for the tab layout, pager, content list and error view. The bindings should follow the layout IDs by name so they stay correct across builds and can be read and maintained.

Right now the injector for HomeTabFragment calls finder.findRequiredView and finder.castView with literal integers. Examples are 2131690053 for mFab, 2131690055 for mBtnSignIn and 2131689636 and 2131689637 for mTabs and mPager. The fragment's own @InjectView annotations carry the same literals. Nothing ties those numbers to a layout entry except the value they happened to have when they were written. The description strings show which field each number serves, but not which layout ID it should be.

The cause is simple. Android assigns R.id values at build time, and any change to the resource set can shift them. A stale literal then does one of two things. findRequiredView throws because no view has that ID. Or, worse, castView succeeds on an unrelated view of a compatible type and the fragment binds silently to the wrong widget. Since the values come from one shared R class, the same stale number shows up wherever a layout reuses an ID. 2131689638 is bound in several injectors, and so are 2131689636, 2131689637, 2131690050 and 2131689639.

The fix I want is to reference the generated constants: R.id.fab, R.id.btn_sign_in, R.id.sign_in_container_view, R.id.message_icon, R.id.search_view, R.id.error, R.id.sectionListView, R.id.tab_layout, R.id.pager and R.id.close_login_hint_btn. That needs an import of com.dalderio.android.R. I could instead re-derive the current numbers and update the literals, but that only postpones the same breakage. Another option is dropping findRequiredView in favour of plain findViewById. That would lose the required-view check and the cast check that the description strings exist to report. Keeping the calls exactly as they are and changing only the ID argument keeps the error messages, the DebouncingOnClickListener wiring and the click targets the same.

Mapping each number to a name is the delicate part. The mapping has to match across files. 2131689638 becomes sectionListView everywhere it appears, including mContentView here, the item tag selection and title view holder injectors, and mSectionListView in AllBrandFragment. 2131689636 becomes tab_layout and 2131689637 becomes pager in the home, item select and logistics status injectors as well. The fragment's @InjectView annotations have to change in step with the injector, or the two will disagree. The new names must actually exist as IDs in the layouts these classes inflate. I still need to check that, especially for sectionListView and error, because the fragment binds the first as a LinearLayout and AllBrandFragment binds it as a section list. The close-hint button has only a click handler, so only its findRequiredView call changes.

Other injectors that still use literals, such as the one for mLoading and the main container, get the same treatment: R.id.loading and R.id.main_view. Any further files that hard-code these shared numbers probably need a look too. Leaving even one behind keeps the original fragility.

For testing, I would inflate the HomeTabFragment layout and run the injector. It should check that every field is non-null and has the declared type, that each click view calls the matching target method (onScrollToTopClick, onSignInClick, onMessageClick, toSearch and the close-hint handler), and that reset clears the fields. A similar inflate-and-inject check for the other touched injectors would catch a wrong name-to-number mapping. A clean build is also a check in itself: a misspelled R.id name fails at compile time instead of at runtime.